The command registration classes wrap Brigadier builders in raw LiteralArgumentBuilder casts before passing them to the dispatcher. That loses generic typing, brings raw-type warnings, and needs an otherwise unused import. Registration should read cleanly and stay type-checked while every command keeps working exactly as it does now.

In BestFriendAddCommand, registerCommand builds "bestfriendadd" with a "name" player argument and an executes lambda. It then casts the whole chain to a raw LiteralArgumentBuilder before handing it to event.getDispatcher().register. The raw cast throws away the source type parameter, so the compiler can no longer check the chain and gives unchecked warnings. The then() chain already hands back the literal builder, so I believe the cast adds nothing. The import of LiteralArgumentBuilder exists only for this cast.

I'll pass the builder straight to register and drop the import. BestfriendleftCommand and BestFriendAsseptCommand get the same treatment. SetTechniqueCommand needs one more step: it has a nested cast around requires(s -> s.m_6761_(2)), which I should remove as well. The literals, arguments, the permission level 2 check and the lambda bodies stay the same. If generic inference fails to resolve the source type, compilation will say so, so a clean build is the first check. After that, a test should show each command still registers and runs with the same permission behaviour.